The model class that carries goods data into the shared goods cell is named GoodsInfo, which reads like a domain bean. It is really the view-facing data for GoodsItemView, and the name muddles the two. Rename the class across the app so it clearly reads as the item data for the goods view. Behaviour must stay the same, including in the similar-goods list, which builds display-only cells.

SimilarFragment imports GoodsInfo from the view.goods package, next to GoodsItemView. Its buildGoodsInfo helper creates a GoodsInfo from a SimilarBean.Data item and copies over the id, title, category name and the other fields. It fills the rush-buy start time only when RushBuyUtil says the sale has not started yet or is running; in every other case the object keeps its defaults. A comment in that method names the class too. The class is only a holder for GoodsItemView, so I am renaming it GoodsItemData. This is a pure rename. I keep the setters and the rush-buy branch as they are, and I leave the method and local variable names, buildGoodsInfo and goodsInfo, unchanged to keep the edit small. Renaming those is a possible later cleanup.

The class lives in another file, and GoodsItemView and any other places that build or read it probably also need updating. I will search the project for every reference, including comments like the one here, so that none still point at the old name. The compiler will catch missed imports, but not stale comments. There is no behaviour to test beyond a build, plus a quick check that similar-goods cells still show the same data and rush-buy timing.